In the Pager_main2 tab adapter, getItem builds each fragment into a throwaway local variable with a misleading name like test, task or contact. The Task_Completed tab is written with its fully qualified class name. I want this cleaned up so it reads like the other pager adapters, with the same tabs behaving exactly as before.

Right now getItem in Pager_main2 switches on position. Case 0 builds a Task_Assigned, case 1 a Task_Accepted, and case 2 a Task_Completed with emp_line_name, emp_designation and emp_section. Anything else returns null. Each case first stores the fragment in a local, and those names mean nothing: "contact" for a completed-task tab, for example. Only Task_Completed is referenced by its full package path, even though the other two fragments come from the same package through imports. None of this is a bug. It is noise, and it makes the three adapters look different from each other.

I'll import Task_Completed next to the other fragment imports and have each case return the new instance directly. I'm making the same cleanup in Pager_main and Pager_main1 so all three adapters share one shape. Behaviour must not change: same fragment per position, same constructor arguments, and null in the default case. That means a compile plus a quick check that each tab still opens the right fragment is enough. No dedicated test seems warranted.